Blocks currently land and pile up, but nothing is ever cleared, so the game has no way to score and always ends with the board filling. It should play like a timeline puzzle. Any 2x2 of one colour gets marked as it forms. A line sweeps across the board, one column every quarter second, visible on screen, and erases the marked cells it passes, letting blocks above fall. Squares cleared in one continuous run add to the score, with the count shown where the run ended. Occasional special blocks in the next piece should also take the same-coloured blocks joined to them when they end up in a square.

Right now the update step only calls board.updateFall() while mode is 0, and layoutBoard settles each of the 16 columns before spawning the next piece. score is reset but never raised. newNext fills the four next blocks with plain colours 0 or 1. Nothing looks for squares, so the grid fills with no relief. The game needs a clock for the sweep and a marking pass, both driven from what is already there.

For timing I keep lineColumn and lineTime. lineTime grows by frameDeltaMillis only in mode 0. A loop then pays out one column per 250 ms, so a long frame still sweeps every column it crossed, in order, without skipping. Drawing uses the same two values: the line's x is the column's pixel offset plus lineTime/25. That gives a smooth 0–9 pixel crawl inside a 10-pixel column, from y 69 to 168. Driving both from one counter stops the line on screen from drifting away from the column actually being swept.

Marking is a scan of every top-left position, x 0–14 and y 0–9. squareColour returns the colour, or -1, if all four cells accept it. Cells in row 10 are the floor blocks built with type 2. Block's acceptsType needs a look to make sure floor and empty cells accept no colour, or a square could form against the floor. Marked cells carry flag 128, the same flag the sweep reads. A marked cell with type 3 or more is special and floods through link to left, up, right and down neighbours that isLinkable for that colour. That recursion only ends if isLinkable refuses cells already marked, so Block must guarantee it. I run markSquares after the settle in layoutBoard, and again after each sweep that erased something, because falling blocks can form new squares.

sweep(x) runs down the column. For each marked cell whose position is the top-left of a live square (bounded to x < 15, y < 9), it adds one to chain, then sets the cell to type 10 and remembers it in chainCell. Counting by top-left means overlapping squares each count, which I want. The run ends when a column has nothing to erase, or at column 15. Then the score gets chain, chainCell gets effectFrame = chain and effect 16 to show the count, and chain resets. Ending at the right edge stops a run from carrying over into the next pass. A reset zeroes chain, lineColumn and lineTime along with score.

Special blocks come from newNext: one roll of 16, and below 4 the chosen slot becomes type 3 plus its colour. That means next-piece colours are no longer just the two plain ones. PlayTest should stop expecting exact plain colours and only check that something is drawn. GameTest's put and piece should build a block and then call setType, so tests can place specials the same way the game does.

Tests should pin down several things. Three same-coloured cells are not marked, and four are marked and drawn in a different colour. The sweep erases a marked column, and the block above drops into the gap. Two overlapping squares score 2, with that 2 shown on the last erased cell. A special block in a square takes its same-coloured neighbours but leaves a touching block of the other colour alone.